The last entry in the settings tab still shows the old LagerplatzPanel for storage locations. The storage-location dialog already shows them as an expanded tree of table 761 with a context menu. The settings tab should show that same tree, so users manage storage locations in one consistent way.

When the last of NAMEN is selected, SettingsTab builds a LagerplatzPanel from the controller. Every other non-negative index goes through PE_TAB. LagerplatzAuswahlDialog builds its own tree in its constructor. It reads the rows of table 761 into ItemNodes, hands them to a TreeManager, wraps the built tree in a FilterTreeModel, expands it and installs the manager's handling on it. I want that same tree in the settings tab. Copying those lines into SettingsTab would let the two views drift apart, so I pull the construction into a public static baum(controller, treeManager) on the dialog. The constructor calls baum, and SettingsTab calls it too with a fresh TreeManager.

Wrapping the tree in a JScrollPane keeps a large hierarchy usable. The dialog's filter field stays only in the dialog. The settings tab gets the tree without a filter. I still need to check whether LagerplatzPanel is used anywhere else before deciding its fate. A test should confirm that the last index yields a scroll pane around a JTree built from table 761, expanded, and that the dialog still filters and selects as before.